Several test classes each draw a view into an offscreen bitmap their own way. Every copy creates an ARGB_8888 bitmap the size of the view and draws the view onto a canvas over it. The layout test does this once inline for the fit-full check and again in a private preview helper. The start test, the overlay test's frame helper and others repeat it. There should be one shared way to get "the view as the window would draw it", so the copies cannot drift apart and each test reads as what it checks, not as bitmap plumbing.

Right now the layout test has two copies of the same three steps. In the fit-full check it takes `activity.canvasView`, creates a bitmap of the view's width and height, and calls `draw` with a `Canvas` over it. The private `preview(ImageEditActivity)` helper does exactly the same for the blur checks, which compare `blend` of the preview with `blend` of the saved image. The start test does it for the dialog decor view, and the overlay test's `drawFrame` does it only to make `onDraw` run. This is duplication with no behaviour behind it.

I'll put one static helper on `ImageEditActivityTest`, since the other tests already import its statics (`assertNear`, `click`, `editIntent`, `idleUntil`). It takes a `View` and returns the drawn bitmap. Taking a `View` instead of the activity matters: `preview` was tied to `canvasView`, while the start test needs a dialog's decor view and the overlay test draws arbitrary views. So I'm deleting `preview` rather than promoting it. In this file, the call sites become the helper applied to `activity.canvasView`, and the `Canvas` import goes. `View` is still used elsewhere in the file, probably, so I'll leave that import alone unless the compiler says otherwise. In the start test, both `Canvas` and `View` become unused.

Edge cases stay as they were: the helper uses the view's current width and height. That means the view must already be laid out, just as the inlined code required, and a zero-size view would still fail at `createBitmap`. `drawFrame` keeps calling draw only for its side effect and discards the result, which is fine.

While I'm tidying, the setting test's `tap` and `shown` both scan the adapter for a setting id, so I'll pull that scan into a single position lookup. No assertion changes anywhere. The existing tests pin the behaviour. Red and blue still have to reach the top corners after fit-full, the blur levels read 4 and then 1, the preview blend must stay within 0.02 of the saved one, and the dialog's centre pixel must match the screenshot. If any of these shift, the shared helper draws differently from the old copies.